Several editor tests drive the UI in ways no user could. They call performClick on list cells and buttons, set the watermark text field's contents directly, and build the blank canvas from a hand-written intent in each test. These tests pass even when a cell is off screen, a pager page is still scrolling in, or a field would refuse a tap. So they can stay green while the real screen is broken.

The tests for the crop panel, the watermark settings and opening a recent work should act only as a person would: tap what is visibly on screen, and type into a field they have tapped. Opening a fresh canvas should work the same way in every editor test.

Today these tests reach straight into views. Opening a recent work waits for `findViewHolderForAdapterPosition(0)` on `main.recentList` and then calls `performClick` on its itemView. The crop test goes through `clickWhenShown` for the tool tab, the ratio cell and the secondary tab, then calls `performClick` on `rtv_rotate_right`. The watermark test calls `setText("Mine")` on the text editor and `performClick` on `iv_edit_done`. Both the crop and watermark tests build their own intent (from `empty_size`, fid `create_default`, 1080×1080) and pass it to `open`.

The trouble is that `performClick` and `setText` skip everything between the finger and the listener. A cell that is only partly in the window, or sits on a pager page mid-scroll, still gets its click. A field that would not take focus still gets its text. So the assertions on the evaluated JavaScript prove the handlers work. They do not prove that a user can reach them.

`TestSession` already has `tap`, which sends real touch events ending in `ACTION_UP` at a computed point and then idles the main looper. It also has `type`, which types into a field only once a tap on it passes. I'll use those, and `tapItem` for list positions, in place of the direct calls. I'll check that `tapItem` waits for the holder and then taps it, so I don't have to keep a separate await like the one before the recent-work click.

The rotate button needs one more step. It lives on the rotate page that the secondary tabs scroll into view. The page can report `isResumed` while the pager has not yet drawn its way to it, so a tap right away could land off target. I'll add `awaitOnScreen(View)` to `TestSession`. It draws the root view into a bitmap-backed canvas on each poll, since a pager's scroll probably only advances as frames are drawn. It waits until the view is shown and its global visible rect matches its full width and height inside the root's bounds. The test calls it on `rotateRight` before tapping.

For opening a canvas, the other editor tests are moving to `TestSession.newCanvas()`. Here I'll call a `newCanvas()` that probably wraps it and also sets up `editor`, `page` and `bridge` as `open` did. Both crop and watermark tests then gain `throws Exception`. I still need to check that the canvas size it opens does not change anything the crop test relies on. The `android.view.View` import is needed for the rotate button local. The sibling tests (text tool, picture materials, charts) get the same swaps. The materials test also waits for the featured page to be on screen before tapping a cell.

Everything asserted stays the same. The crop test still expects `handler.resetCropRatio({"ratio":"1:1"})` after the third ratio cell and `handler.applyCropObjTransform({"direction":"clockwise"})` after the rotation. The watermark test still expects `handler.updateWatermarkSettings(...)` carrying `"text":"Mine"` after typing, and `handler.applyWatermarkSettings()` after the done tap. If real typing produces intermediate updates, only the last evaluated script is checked, so it must end with the full text. If a tap misses because a view is covered or off screen, the test should now fail with the awaited description rather than pass silently. That is the behaviour these tests should pin down.